The service that sets a track as the default ringtone, notification sound or alarm sound has a lot of defensive code. It checks for inputs that its callers never send, swallows exceptions, keeps a fallback MIME table, and guards against running on the main thread even though it never does. This hides real mistakes and makes the copy-and-register path hard to read. I want the service to trust its documented contract: the asset folder is "" for the asset root, never null. When that contract is broken, the service should fail loudly rather than quietly. Behaviour for valid requests should stay the same.

Today onHandleIntent does several things before it copies anything. It checks for a null intent and catches a RuntimeException from getParcelableExtra. It maps the type to a directory and reports "Unknown ringtone type" when that gives null. It rejects a missing item or an empty uri, and it rejects live streams. Only after all that does it open the audio, inside a try/finally that calls closeQuietly. All of this exists for requests that the app's own screens probably never build. Still, I need to check every place that starts the service: each one should pass a real AudioItem, one of the three RingtoneManager types, a non-null title, and a non-live track.

The main change is in the contract. The folder extra becomes "" for the asset root instead of "may be null", so openAudio only tests folder.length(). Titles are treated as non-null in fileNameFor and in both store paths. I have to confirm that every caller puts an empty string rather than omitting the extra, because getStringExtra would otherwise return null and openAudio would throw. directoryFor now sends every type other than ringtone and notification to DIRECTORY_ALARMS. That matches TYPE_ALARM, which is the only other value callers are meant to send.

For the stream handling, try-with-resources replaces the manual close and closeQuietly, and the catch of IOException | RuntimeException still turns failures into sendError. On the scoped-storage path, a null from openOutputStream is no longer checked separately. It goes straight into copy, which probably fails with a RuntimeException. The existing catch then deletes the pending entry and rethrows it as an IOException, so the user still gets an error and the pending row is still cleaned up. I want to make sure copy really does fail on null there and doesn't silently do nothing.

In cachedFilePath, the Looper guard can go. IntentService runs onHandleIntent on its worker thread, and the ServiceConnection is delivered on the main thread, so waiting on the latch is fine. The instanceof checks on the binder and the service reference become direct casts, because AudioCacheService hands out an AudioBinder. The same simplification is being made in AudioService's cacheConnection, so both stay consistent. The null/empty check on getLocalPath is folded into hasLocalFile plus isFile. Since getLocalPath is now called before hasLocalFile, it needs a look to confirm it can't return null when a file is cached, because new File(null) would throw. unbindService runs only when bindService returned true, so the try/catch around it is no longer needed.

mimeTypeFor shrinks to a MimeTypeMap lookup that keeps any "audio/" answer and falls back to "audio/mpeg". I'm dropping the hand-kept table for ogg, m4a, wav and flac. I considered keeping it as a second fallback, but MimeTypeMap already knows those extensions on the Android versions we support. A table that duplicates the platform's answers is just another thing to keep in sync. A short doc comment will state the fallback.

Tests should pin down mimeTypeFor: an mp3 name gives audio/mpeg, a name with no known extension gives audio/mpeg, and a non-audio extension also gives audio/mpeg. They should cover directoryFor for all three types and fileNameFor with an empty title, where the name must come from the decoded last uri segment. An end-to-end check should set an asset track from the asset root with folder "", set one from a subfolder, and force a copy failure to confirm that the error broadcast still fires.